The itinerary-stream mapping in the data layer no longer builds against the current domain models and generated API models. Its named arguments use property names that the domain constructors (ItineraryPlusPlus, EcoComparator, ItineraryDisruptions) and the step mapper no longer accept. Some `when` expressions over generated remote types are also no longer seen as exhaustive. The mapper should build again and keep the same meaning: every remote field should still land in the matching domain property, with the same accessibility, booking, onboarding and tag rules. Until then, itineraries cannot be mapped at all.

Today `RemoteItineraryStreamV9.toDomain` builds an `ItineraryPlusPlus` using the names `departureDateTime`, `arrivalDateTime`, `durationInSeconds`, `hasAccessibility`, `caloricExpenditure`, `disruptions`, `steps`, `isBookable`, `numberOfConnections` and `isOnboardingItinerary`. The helper mappers do the same thing: `toEcoComparator` passes `currentItinerary` and `car`, and `toDisruptions` passes `worstSituationCriticity`. It also calls the step mapper with `linesById`. The step mapper now names that parameter `itineraryLinesById`, and it has its own renames such as `dateTime`, `isEntrance` and `name`. So the cause is a naming mismatch between this file and the classes it targets. The logic itself is not the problem.

I will keep the naming fix to renaming named arguments only. On the domain side the properties become `startTime`, `endTime`, `duration`, `isAccessible`, `calorie`, `itineraryDisruptions`, `itinerarySteps`, `shouldOpenMicromobilityBooking`, `numberOfTransfers` and `isRecommended`. `EcoComparator` takes `transportEmissions` and `personalCarEmissions`, and `ItineraryDisruptions` takes `worstDisruptionLevel`. The step call passes `itineraryLinesById`. Every right-hand expression stays as it is. I could instead rename the remote fields, or add alias properties to the domain classes. That would spread the change into generated code or into the public models, and this file is the only point where the two meet. The remote names such as `worstSituationCriticity` and `numberOfConnections` are unusual, but they belong to the API, so they stay.

The `when` in `toRealTimeInformation` matches on a generated remote type that the compiler probably no longer treats as sealed. The sibling mappers for price info, POI icons, subsections and alert scheduling have the same problem. I am adding `else -> throw NoWhenBranchMatchedException()`. A sealed exhaustive `when` already throws that exception at runtime for an unexpected value, so this keeps the behaviour. Returning null would be an alternative, but it would silently change the mapper's contract. One result of the throw: an unknown real-time subtype fails the whole itinerary mapping. Only a missing step makes the whole function return null, through `?: return null`. I want to check whether the callers handle that exception.

The edge cases should stay as they are. Only `IMPAIRED` counts as accessible, and only `BOOKING` sets the booking flag. `hasSpecialFare == true` treats null as false. The onboarding check with `contains(this.id) == true` treats a null id set as false. Tags are limited to `MAX_DISPLAYED_TAGS`, which is 2. The renames flip some meanings that are easy to get wrong. The onboarding flag becomes `isRecommended`, and the booking flag becomes `shouldOpenMicromobilityBooking`. The tests should catch any swap.

Other files need the same treatment, and some already have it in this same rename. The step mapper, the request mapper (`origin`/`destination`, `arrivalDateTime`/`departureDateTime`), the POI and traffic mappers, and `TrafficLineSituationsMapper` becoming public all belong to it. A test should build a `RemoteItineraryStreamV9` and assert each domain property. `departureDateTime` should map to `startTime`, `numberOfConnections` to `numberOfTransfers`, and `car` to `personalCarEmissions`. The test should also cover `accessibilityLevel` (IMPAIRED versus other values) and `detailAction` (BOOKING versus other values). It should check an id inside and outside `onboardingItineraryIds`, and that at most two tags come back. It should also check that a step with an unknown provider or line makes the whole mapping return null.